On the home screen, the "Show More" button under the latest list switches to "Show Less" after a single press, even when more items are still hidden. The label should keep saying "Show More" until everything is revealed. The header shadow also re-animates on scroll when it should not.

In the buttonShowFront click handler, any press while contentAdapter.hasMoreItemsToShow() is true calls showMoreItems() and then sets the text to "Show Less" unconditionally. The comment admits this. With a long list the label says "Show Less" while the next press actually reveals more, so the button misleads the user. The fix is to call showMoreItems(), ask hasMoreItemsToShow() again, and switch the label only once nothing is left hidden. The collapse branch (showLessItems plus scrollToPosition(0)) stays as it is. The dracin button probably needs the same look. A test should seed enough titles to need several expansions. It should check that rows actually laid out go 6, then 15 with "Show More" still shown, then 19 with "Show Less", and then back to 6.

Separately, the scroll listener compares layoutHeader.getElevation() against targetElevation but animates translationZ. Elevation never changes, so once targetElevation is 12f the comparison always differs and the animation restarts on every scroll event. Comparing getTranslationZ() compares the property we actually animate.